The handler that processes Bluetooth messages from the OBD adapter is hard to follow because the activity fields it touches have names that say nothing about what they hold. `outBytes` actually holds bytes just read in, `outString` holds the connected device's name, and `pollCount` counts connection failures rather than polls. The handler also calls the activity's static display helpers through an instance and reads the RPM label into a local that is never used. The handler should read clearly, with every message type behaving exactly as it does today.

The handler switches on `msg.what`. For a read message (what 2) it stores `msg.obj` in `activity.outBytes`, builds a string from the first `arg1` bytes, trims it and strips the spaces, then passes it to the RPM, speed and coolant parsers and displays the results. On a state change where the connection is lost, it increments `activity.pollCount`, prints it after an "x", and shows the connect dialog only when the count equals 1, then sets it to 3 so the dialog does not come back. Message 4 saves the device name in `activity.outString`, and the connected state later appends that name to `headerText`. So `outBytes` is inbound data, `outString` is a device name, and `pollCount` counts disconnects. The names point the wrong way, and that is why the handler is hard to read.

I will rename the fields in `OBDActivity` to `readBuffer`, `connectedDeviceName` and `disconnectCount`, and update every use in the handler. The fix belongs in the names rather than in more comments, because the misleading names would still mislead everywhere else. `showRpm`, `showSpeed` and `showCoolantTemp` already take the activity as their first argument. Calling them as `OBDActivity.showRpm(activity, ...)` makes plain that they are static helpers and not instance calls. The local `rpmText` that reads `rpmText4` is never used, and fetching a label's text has no effect worth keeping, so it goes.

Behaviour has to stay the same. The count logic keeps its comparison against 1 and its reset to 3. The null and length check on the buffer stays where it is, and the read string is still built from `msg.arg1` bytes. A rename like this only fails at compile time, but I still need to search the rest of the project for `outBytes`, `outString` and `pollCount`. The runnable and task classes built with `this` may touch these fields and would need updating too.

A test should send a read message containing "41 0C 1A F8" and check that the parsers receive "410C1AF8" and the displays update. It should send repeated disconnect states and check that the connect dialog appears only once. It should send a device-name message followed by a connected state and check that the header ends with that name.